The collaborative space portlet edit form mishandles several overridden values. Turning off the footer button display does not clear the stored footer button label, link and alignment, because the check looks at the wrong field. Data-typed fields are pre-filled with the object itself rather than its id. Integer, long and double array fields are parsed but the normalized values are never returned. The skin picker also does not reliably reflect the stored skin override when the request carries no skin. Each of these should behave like the other fields, so edits round-trip correctly.

The override cleanup in this handler removes dependent values when a display toggle is off, but only if the toggle field is present. For the header sub-text it checks "skinHeaderSubTextDisplay", which matches the toggle. For the footer button it checks "skinHeaderFooterButtonDisplay", a name that does not match the footer toggle, isSkinFooterButtonDisplay. Whether isFieldMissing reports that name as missing or present, the decision depends on a field other than the footer toggle. The fix is to check "skinFooterButtonDisplay", so the label, link and align overrides are dropped exactly when that field is submitted and set to off.

In the method that reads a field's current value from the edited portlet, int and category fields already get dedicated handling, and everything else goes through getFieldValue. For a data-typed field that returns the Data object, while the form widget probably expects an id string. I am adding a branch for isTypeData that passes the value through JcmsUtil.getId, cast to Data. I expect getId to return null for a null argument, so an empty field stays empty, but I want to confirm that before relying on it.

The array parsing branches for int, long and double build a boxed ret array and leave null in any slot whose input was blank or unparseable. Then the branch ends without returning, so the parsed array is thrown away, and control probably falls through to some generic return of the raw strings. I will return from each branch: strip the nulls with removeNullArrayValues, map each element to its string form, and collect into a String array. I still need to confirm that helper exists in this class and accepts boxed arrays. I also need java.util.Arrays to be imported. An input made up only of blanks should give an empty array, not an array of empty strings. Double values will print in Java's default format, for example 1.0, which I think is acceptable. The date array branch already has its own handling, and I am leaving it alone.

For isSkinSelected, when no skin override is stored, the decision stays with the parent. When an override exists, the current code uses getSkin(). As the old comment says, that returns the request skin or the portlet's skin, which can disagree with the override in the values map. I will use the request's "skin" parameter when HttpUtil.hasParameter says it is present, and otherwise the stored values.get("skin"). When both are empty, the code still falls back to the portlet's "collaborativeSpace" skin template entry. The Javadoc needs updating to describe this order.

One edge case: if getTemplateEntry returns null for an unknown skin name, currentSkin.getName() will throw, and the earlier code had the same exposure. I am not widening the scope here, but it is worth a look.

Tests should cover several cases. A submission with footer display off should remove all three footer overrides. A data field should be pre-filled with its id, and should stay null when unset. Inputs of "1, ,3" for int, long and double arrays should come back as two strings. isSkinSelected should follow the request parameter when one is given and the stored override when none is.